The record that carries an HTTP result to listeners has fields and constants with meaningless names: `id`, `name`, `size` and `timestamp`, plus `typeOne`…`typeFive` and `stateOne`…`stateFive`. Code that reads these in the page canvas, the loader and the tests is hard to follow and easy to get wrong. `size` actually holds the HTTP response code, and `timestamp` is a cache lifetime.

Please give every field and constant a name that says what it means. The numeric values and all behaviour must stay exactly as they are, and every caller must be updated so the project builds and the tests still pass.

Right now `CacheRecord` exposes `id`, `name`, `size` and `timestamp`, along with two sets of `public static int` constants numbered one through five. In `PageCanvas`, `onProgress` compares the incoming state against `stateOne`…`stateFive` and logs CONNECTING, RETRYING, READING, REDIRECTING or COMPLETE. The image-result paths and `handleHttpResponse` branch on `record.id` against `typeOne`…`typeFive` and log PERMISSION_DENIED, CONNECTION_FAILURE, CONNECTION_CANCELLED, READ_FAILURE or SERVER_ERROR. The only way to know what each number means is to read the log string next to it.

The fields are worse. In `HttpLoader` a comment has to explain that `record.size` holds the HTTP status code and not a byte count. `record.name` collects free text such as the DNS-retry note, which `handleHttpResponse` appends to the error page. `record.timestamp` is not a point in time. When it is positive, `PageCanvas` adds it to `System.currentTimeMillis()` to get an expiry for `FileStore`. When it is zero, the data is treated as already stored and is not cached again. When it is negative, the data is cached with an expiry of -1. So the names mislead, and that is the real problem.

I'll rename by meaning:
- `id` becomes `status`, `name` becomes `message`, `size` becomes `responseCode`, and `timestamp` becomes `maxAge`.
- Values 1 to 5 become `STATUS_DENIED`, `STATUS_FAILED`, `STATUS_CANCELLED`, `STATUS_READ_FAILED` and `STATUS_HTTP_ERROR`.
- Progress values 1 to 5 become `STATE_CONNECTED`, `STATE_RETRYING`, `STATE_SENT`, `STATE_REDIRECTED` and `STATE_DONE`.

I keep the numeric values and the defaults (-1 and the empty string) unchanged. That way tests like `record.status <= 0` for success and `> 0` for error still mean what they meant. Any listener comparing against raw integers is also unaffected.

I also considered two alternatives. One is leaving the names alone and adding more comments, as `HttpLoader` already does, but that keeps the confusion at every use site. The other is a stronger change, such as accessor methods or marking the constants `final`. I'm holding back on that because it widens the scope beyond a rename, and the goal here is zero behaviour change. Every comparison in `PageCanvas` keeps the same number it checks today, so I map each branch by its old constant, not by its log text.

Most of the work is in other files. `HttpLoader` writes `record.size`, `record.timestamp` and `record.name`, and emits the progress states. The redirect-from-FileStore path sets the code to 200 and the lifetime to 0. `OnlineTest` cancels on `stateThree` and asserts `typeThree` on `result[0].id`. The comments in `HttpLoader` that name `record.name` and `record.size` need updating too, or they'll point at fields that no longer exist. I still need to search the whole project for any other reader of these fields or constants, including other listeners and anything that builds a `CacheRecord` by hand. Since these are public statics and public fields, the compiler will catch any reference I miss.

For verification, the build succeeding is the main check. The existing cancellation test should still pass once it uses the new names. That test cancels when the state reaches `STATE_SENT` and expects `STATUS_CANCELLED`, which pins down that both the state value 3 and the status value 3 keep their meaning. A small test asserting the five status values and five state values equal 1 through 5 would guard against accidental renumbering. A test that feeds a record with a positive, zero and negative `maxAge` through the image-result path would confirm the cache-expiry behaviour is unchanged.